The meeting member list misbehaves in two ways. A member appended at the end signals the wrong position to the adapter, so the list can show wrong or misaligned rows. Changing a member's role can also fail partway, because the list gets reordered while it is still being walked. Both should update cleanly.

When a member is appended rather than put at the front, the code calls userList.add and then notifyItemInserted(userList.size). After the add, the new item sits at index size - 1, so the adapter is told about a position one past the end. RecyclerView can then show the wrong rows or become inconsistent. The fix is to report userList.size - 1. The front-insert branch already uses 0 and stays as it is.

updateMaster walks userList with forEach and, per its own comment, later calls sort(), which reorders userList in place. Mutating a list while iterating it can throw ConcurrentModificationException, which the surrounding try would probably catch, silently dropping the role update. Walking userList.toList() gives a snapshot that sort cannot disturb. The role is still set on the shared entity objects, so the change lands in the real list. A test should check that appending a member notifies the last index, and that updateMaster sets the role and re-sorts without throwing.